On the surrender result screen, the result content area can end up with several fragments stacked on top of each other. One case is when the activity is recreated and the result is shown again. Another is when the result state is set more than once. Each time, a new success or failure fragment is placed over the old one instead of taking its place. The content area should only ever show the fragment for the current result.

In the success, fail and network-fail branches of the result-state handling in SurrenderResultActivity, the code builds a transaction, calls transaction.add on R.id.fl_result_content with either SurrenderSurFragment.newInstance(applyRecord) or SurrenderFailFragment.newInstance((ErrorInfo) bean), and then calls commitAllowingStateLoss. The existing comment already admits that add puts another fragment into the container on every call. After a configuration change the fragment manager probably restores the earlier fragment. The state handler then adds a fresh one, so the old fragment stays underneath. A second state update on the same instance, such as a retry after a network failure, stacks up the same way.

The smallest fix is to use transaction.replace instead of add in all three branches. replace removes whatever sits in fl_result_content before it inserts the new fragment, so exactly one fragment remains. I considered checking findFragmentById first and skipping the add when a fragment exists. That would keep a stale fragment when the state really does change, for example from fail to success, so replace is the better fit. I also update the comment above the success branch so it describes the new behaviour. The remark that commitAllowingStateLoss may lose the transaction on restore still holds.

A test should recreate the activity after a result and check that fl_result_content holds a single fragment. It should also move from a fail or network-fail state to success and confirm that only SurrenderSurFragment is left attached.